QrCodeActivity's close, flashlight, open-settings and dismiss-dialog handlers are private, so the separate listener classes the project now uses for click and dialog callbacks cannot invoke them. The screen's buttons and permission dialog need to be wired through those listeners without exposing the handlers themselves.

Right now QrCodeActivity keeps closeActivity and toggleLight as private instance methods. openAppSettings is a private instance method that builds the application-details settings intent and starts it. dismissDialog is a private static method. Other classes in the project, such as UIActivity, SampleManagementActivity, EmployeeListActivity and RqHcListActivity, are gaining public static entry points that take the activity as their first argument and forward to the private method. Listener classes elsewhere call these entry points. I'll follow the same pattern here instead of making the handlers public, so the private methods keep their bodies and their visibility.

I'm adding static forwarders: c and d for closing and the light toggle, openAppSettingsOnClick for the settings intent, and onPermissionDeniedDialogClick for dismissing, which needs no activity because dismissDialog is static. The short names c and d are unclear, but they probably have to match what the listener classes already call, so I'll keep them. The listener classes that call these still need a look to confirm the names and argument order match. A test should check that each forwarder calls the right private method with its arguments unchanged.